Beacon details sent for update can contain null text fields: the request builder passes a missing name, street, town, country or postcode through as null, and the update call even accepts a null request. Requests should always carry concrete values, with absent text sent as empty strings.

Right now the function that builds a BeaconRequest from the form values always returns Ok, checks nothing, and copies nullable name, street, town, country and postcode straight in. updateBeaconDetails also takes a nullable BeaconRequest. A null can therefore reach the API body, and the server probably handles a null field differently from an empty one. The simplest fix that keeps the current contract (always Ok, no validation) is to map each null text field to an empty string with the elvis operator. The request's coordinates stay as they are. I'll also make updateBeaconDetails take a non-null BeaconRequest, since the builder never produces null.

BeaconRequest's fields can probably become non-null String too. That change, and any callers that pass a nullable request, still need a look. A test should pin that null text inputs come out as "" in the built request and that given values pass through untouched, with the result still Ok.